The sticker and emoji catalog and the code that draws it disagree about the type of its entries. The catalog's pack list is a raw List, so the compiler never checks what the picker and the sticker grid cast its elements to. The picker and grid now read sections and items as one shared section type with one item type, but the catalog still builds its packs as the old sticker-set type. Any pack read that way would probably fail at runtime. The catalog should produce entries of the shared types so the picker can show every pack.

Right now `stickerPacks()` returns `Lists.of` over an array of `StickerSet`. There are fifteen entries. The emoji pack comes first and bubbly second, and thirteen themed packs follow, each with twelve `StickerItem`s. Each set gets a pack id, a Russian title, an English title and its items. `STICKER_PACKS` stores the result as a raw `List`, and the field's doc comment says the elements are `StickerSet` instances even though the type doesn't say so.

The consumers have moved on. `PermissionHost` now imports `app.ui.StickerItem` and `app.ui.SectionData`. It casts list elements to `SectionData` and reads `category.items`, `category.titleRu` and `category.title`. It casts items to `StickerItem` and uses `emoji.emoji` for the glyph and `emoji.id` as the bitmap key. `StickerPackLambda` now splits `stickerItem.keywords` instead of a `label`. `StickerItem` itself exists in `app.ui`, with `id`, `keywords` and an optional `emoji`. Because `STICKER_PACKS` is raw, nothing stops the catalog from handing out the old type. The mismatch would probably only surface as a `ClassCastException` when a pack is cast. Whether `PermissionHost`'s list is built from `STICKER_PACKS` still needs a look; the rendering cast is the main thing I have to satisfy.

I could keep `StickerSet` and write an adapter that converts each set into a `SectionData` at the point of use. That would leave two types describing the same thing and a conversion step that every reader must remember. I could also change the readers back to `StickerSet`, but they now treat emoji categories and sticker packs as the same kind of section, and `SectionData` is the type they share. The smallest coherent move is to build `SectionData` directly in the catalog. The argument order stays pack id, Russian title, English title, items, which matches how `PermissionHost` reads `titleRu` for "ru" and `title` otherwise. I'll also fix the field's doc comment and the comment above the array, so that neither claims the elements are `StickerSet`.

The emoji and bubbly arrays are built earlier in the method and wrapped with `Lists.of`. Those item arrays need to be `StickerItem` too. For the emoji pack, the glyph has to go in through the three-argument constructor, so that `emoji.emoji` is non-null and the picker draws text instead of trying to load a bitmap for ids "e0" to "e37". I'll check that part of the method. The order of the array must not change, because it defines the order of `STICKER_PACKS`, and position arithmetic elsewhere depends on counts. The comment notes that the two static builders read neither field, so initialization order is not a concern. Every item id, title string and keyword string stays exactly as it is.

The raw list means the compiler won't catch a leftover reference. I still need a project-wide search for `StickerSet` and for the old `label` field on items, because any reader still casting to the old type would break once the catalog stops producing it. If `StickerSet` has no users left, it can probably go, but I'll confirm that first.

A test should iterate `STICKER_PACKS` and assert that every element is a `SectionData` whose items are all `StickerItem`. It should also check that there are fifteen packs, that the first id is "emoji" and the second "bubbly", and that item ids are distinct across all packs. For every emoji-pack item, `emoji` should be non-null. Each themed pack's items should end their keywords with that pack's subject words, for example "кот котик кошка cat" in all twelve cat items.